The config request code refers to the HTTP library through short, unclear type and method names, so it is hard to read and to keep matching the rest of the networking code. It should use the library's readable names. Also, the config URL is fixed to the production server, so it can't point at another server for testing. The server base should be settable via the `sail.server` system property, falling back to today's server when unset.

Today `parseResponse` decodes the body, parses it into a `JSONObject`, runs it through `applyConfig` and wraps the result as a success. Any exception is wrapped as an error result instead of escaping. That behaviour must stay exactly the same. Only the names change: the unclear `o`, `k` and `t` types and the one-letter `a` factories become Volley's `Response`, `NetworkResponse`, `VolleyError`, `Response.success` and `Response.error`. This has to happen everywhere at once. `BaseRequest`, `JsonRequest`, `ApiRequest`, `MessageDialogs` and the listener implementers all share these types, so a partial rename will not compile. The application context field is also becoming `GlobalApplication.appContext`, so the new-version notice here has to use that name for both the string lookup and the package name. Other users of the old field still need a look.

For the URL, I'll read the base from `System.getProperty` with the current server as the default. An unset property then gives exactly today's URL. I prefer this to a build-time constant because tests can redirect the request without a rebuild. The value is joined directly in front of the config path, so it must include the scheme and have no trailing slash. Otherwise the URL comes out malformed.

Tests should check three things. `getUrl` returns the old URL when the property is unset and uses the given prefix when it is set. A malformed body yields an error result rather than a thrown exception.